The virtual reception test checks the saved appeal's province, region and neighborhood, and that the form fields are cleared. It never checks that the send time is recorded. A regression in the saved date would go unnoticed. The test should confirm the appeal is stamped with today's date.

After submission, the test in VirtualReceptionTest loads the saved records. It asserts the person's province "Toshkent shahri", region "Chilonzor" and neighborhood "Новза". It also asserts that qabulxona_f_i_o and murojat_matni are emptied. Nothing looks at getSend_time(), so the date stored with the appeal is untested. I want to pin it to the current day.

The expected string has to match how the app builds it. That seems to be year, then the month plus one, then the day of month, joined by hyphens with no zero padding. I will build it the same way from Calendar.getInstance(), which means importing java.util.Calendar. I am inferring the format from the value the app probably stores, so I should check the production code to confirm it. Comparing against the real clock and not a fixed date keeps the test portable. The one risk is a run that crosses midnight, which is rare enough to accept. No other file needs to change.